PlaybackService still has bare numbers and repeated literal text in its voice-control paths. One is a raw 0 for "source is ready". Another is a hard-coded Russian call-pause message that duplicates an existing one. These should use the shared named values so the meaning is clear and the wording stays consistent.

Right now selectVoiceSource compares the readiness value against a bare 0 before throwing with VoiceMediaPolicy.reason. checkVoicePause finishes the job with an inline Russian string about playback being paused for a call. Elsewhere in the same service the call-pause case already throws with CALL_PAUSE. So the text is spelled twice and could drift apart. VoiceMediaControlService is being moved to VoiceMediaPolicy names for its readiness states and operations, such as READY and WAIT. PlaybackService should read the same way, so I compare against VoiceMediaPolicy.READY and reuse CALL_PAUSE in checkVoicePause.

Behavior should not change. That holds only if READY is 0 and CALL_PAUSE carries the same text the inline literal did, and I still need to check both in VoiceMediaPolicy and at the constant's declaration. A test should show that a non-ready readiness still throws with the policy reason. It should also show that a paused call finishes the pause job unconfirmed with the same message that selectVoiceSource throws.